Every user-centre screen (user info, about us, collection, register, modify info, login) repeats the same setup code: inflate the shared layout, set the immersive status bar in the main colour, and add its fragment on first creation. Any fix to that setup must be copied into each screen. The screens should share one setup, and each should only say which fragment it shows.

Today UserInfoActivity extends BaseActivity and does everything in onCreate. It calls setContentView with ugc_mine_layout and setImmersiveStatusBar with MainColorUtils.getMainColor. When savedInstanceState is null, it adds UserInfoFragment.newInstance() to R.id.container. The other hosts have the same body and differ only in the fragment, sometimes built from an intent extra such as TYPE or MODIFY_TYPE. I'll move that body into one abstract base that extends BaseActivity and asks subclasses for the fragment through a factory method. A single generic activity that takes a fragment class by intent extra would also work, but each screen keeps its own launch() and extra handling. UserInfoActivity also needs to keep receiving the avatar picker's result, and LoginActivity routes sign-in results through BaseActivity. So keeping real subclasses is simpler.

The null-savedInstanceState guard has to stay in the base. After a restore the fragment manager brings the saved fragment back, and without the guard a second copy would be added. The factory should only be called on first creation. The overrides in UserInfoActivity below onCreate must stay. The fragment import stays, and the Bundle and MainColorUtils imports go. R is probably still used by the code that follows. Tests should check two things. A fresh launch shows exactly one UserInfoFragment in the container. Recreating the activity still leaves exactly one, and the avatar result still reaches onResult.